The icon-font helpers on TextView, for both the hint and the text, reach into a font cache object to load the "sallaicons.ttf" asset typeface. Typeface loading should go through the project's shared font utility instead. That gives every caller one place to get cached asset fonts, and the icon spans keep rendering as before.

Right now both applyIconFontToHint and applyIconFont walk the spannable looking for the "\uE975" glyph. Each match gets a TypefaceSpan built from FONT_CACHE.loadAssetTypeface(context, "sallaicons.ttf"). The need is to route that lookup through FontUtils, which probably now owns or wraps the caching. Then these extensions don't depend on a separate cache holder that is being folded away or renamed. I'm keeping the call shape identical, with the same context, asset name and span flags of 0, so the only difference is who supplies the Typeface. I'm not inlining Typeface.createFromAsset here. That would drop the caching and reload the asset for every match in the loop.

Elsewhere, I still need to check that FontUtils exposes loadAssetTypeface with the same signature and still caches. Any remaining FONT_CACHE references, and its import in this file, need to be updated or removed. A test should confirm that a TextView whose text or hint contains "\uE975" gets a TypefaceSpan over exactly that character range. It should also check that repeated calls return the same cached Typeface instance.